After opening one book and then another that shares the same component xPaths, returning to the first book can show the second book's components, such as a missing splash screen. Each book should always show its own components, however often the reader switches between titles.

Today getComponentData uses a cached node only when the map holds both the xPath key and a marker key equal to CURRENT_BOOK_ID. The marker maps to null. The trouble is that markers pile up. Say book A caches an xPath, then book B parses the same xPath and overwrites the entry. When the reader returns to A, A's old marker is still there and the xPath key is present. The lookup counts as a hit and hands back B's node.

One fix would be to key every entry by book id plus xPath, but that touches every lookup. A smaller fix is to let the map hold one book's nodes at a time. On a miss, if the current book's marker is absent, I clear the whole map before parsing. The check has to be containsKey, not get, because both the marker and cached missing nodes map to null. The rest of the method probably stores the marker again after the clear; that still needs a check.

A test should open one book, then another book with the same start id but no splash, then the first again. Each open should start the right component for its own book.